PreviewActivity, the image preview screen, is very hard to read and maintain. It refers to the shared picker and to the fields it inherits from ImagePreviewBaseActivity through one-letter or suffixed names such as b, c, d, g, h, e_4 and f_3. Its calls on the picker, like b.a, b.w, b.p and b.o, say nothing about what they do, and even its comments repeat those names. The screen should read in plain, descriptive names that match the picker and the base class. Its behaviour must not change: the selection limit, the counters, the origin size label and the returned result all stay as they are.

Today PreviewActivity registers itself with the picker through b.a(this) and unregisters through b.z(this) in onDestroy. The complete button comes from g.findViewById. The list c and the index d give the current image. e_4 shows the "n of m" title, and h is the pager. In the click handler, b.p() gives the limit, f_3 is the selected list, and b.b(...) toggles a selection. onImageSelected reads b.o() for the count, and the result carries b.q(). The logic is sound. The problem is that nobody can follow it without keeping a mapping table in their head, and the comments repeat the same opaque names.

The cause sits in the names the screen depends on. The fields are inherited from ImagePreviewBaseActivity and the methods belong to the picker class. I can't simply alias them locally in this activity, because that would leave the base class and every other screen with the unclear names. So I'll rename at the source: the picker field becomes imagePicker, with addOnImageSelectedListener, removeOnImageSelectedListener, isSelect, getSelectLimit, getSelectImageCount, getSelectedImages and addSelectedImageItem. The base fields become mImageItems, mCurrentPosition, mTitleCount, selectedImages, topBar and mViewPager. Then PreviewActivity follows. The base class, the picker and any other users of these members probably need the same update, and I still need to look for every caller before building.

This has to be a pure rename. The limit check stays as it is: when selectCheckBox is checked and selectedImages.size() is already at or above the limit, the screen shows the toast and unchecks the box, and addSelectedImageItem is not called. An uncheck always goes through. The page-change listener keeps writing PreviewActivity.this.mCurrentPosition before it reads the item, so the checkbox and the title stay in sync. The origin size is still summed in a long over selectedImages. The complete click still returns code 1004 under "extra_result_items". I'll also rewrite the comments that mention b.z, b.b and f_3 so they use the new names.

One detail needs care. Inside the anonymous listeners the code uses qualified access like PreviewActivity.this.d. A rename must not let a local or parameter shadow a field. The local isSelected inside onPageSelected shadows the outer local, which is legal in Java because it sits in a different scope. The parameter i stays distinct from mCurrentPosition. onImageSelected(0, null, false) is still called at setup for the initial button text, and it doesn't read its arguments, so passing null stays fine.

I'd rather not add wrapper getters in the subclass or leave the old names as deprecated duplicates. Duplicates invite the two sets to drift, and the project has a single picker instance, so one clear name on each member is enough. The listener registration in onCreate and the removal in onDestroy have to stay paired. Otherwise the picker would keep holding a destroyed activity.

A test should show that the behaviour is unchanged. With a selection limit of N and N items already selected, checking the box shows the limit toast and leaves the selection count unchanged. Unchecking an item always removes it. Swiping to another page updates the title text to the new position plus one over the list size, and sets the checkbox from isSelect. Clicking the complete button finishes the screen with result 1004 and the selected list. After onDestroy, a change in the picker's selection no longer reaches this activity.